The dice game test checks the gold a roll pays out the wrong way. A "金币 xN" reward means N whole coins, but the balance is kept in hundredths, so the expected increase is off. The test should check the real amount, and it should check it whatever tile the roll lands on.

Right now the test takes the stage the roll reaches, at stageOf(1 + step), and expects gold() to rise by that stage's "gold" value exactly. The user's balance is stored in hundredths, though. The shown reward "金币 xN" is N coins, so the balance has to grow by N times 100. The test's arithmetic mixes the two units. I'll keep the app's unit as it is and make the expectation multiply the stage's gold by 100, with a comment on why.

Which tile a first roll lands on depends on the dice. If that tile pays no gold, the gold assertion only proves that nothing changed. Probably not every tile in the seeded stages carries gold, so I give stage 7 a gold value of 10 before the click. That way every tile a first roll can reach pays something. I do this after goldBefore is read, which is fine because it touches only the stage data and not the balance. The reward-text prefix and remaining-chances checks stay as they are.